The trader callback's integer parameter is named `widget` in this activity, and `which`, `position`, `i` and the like elsewhere. It is really a message or action code such as 1001 for a quote push, so the names mislead readers. The code should be renamed consistently to describe what it is. Behaviour must stay unchanged.

In this activity, `onTraderViewResult(Object data, int widget)` switches on `widget`. That value is not a view at all. It is a dispatch code: 1001 for a quote push, 1004 for the modify reply and 1009 for an order-list update. The Javadoc on `highPrice`/`lowPrice` and the inline comment also say "widget 1001", which makes the confusion worse. Sibling screens use other misleading names for the same code, such as `which`, `position` and `i`. I want one name across them all, and `action` fits because each value names an event kind.

The fix is purely a rename. I change the parameter, the `super` call, the `switch` expression and both comments to "action". No case value or branch logic changes. The same rename goes into the other `onTraderViewResult` and `onViewResult` overrides. Misnamed locals in those files, like the return code stored under `heartbeatResultEventId`, get fixed too. No test needs new behaviour pinned. It is enough that the project compiles and that the existing handling of each case is untouched.